In the topic list, a row that scrolls out of view and gets reused for another topic can later show the wrong creator's nickname and avatar. This happens when a contact lookup for the earlier topic finishes late. Each row should only ever show its own topic's creator.

When a topic row lacks the creator's nick or portrait, bindView starts a ContactFetchTask for t_creatorjid. On completion, onPostExecute writes the nickname and portrait URL into the holder it captured. CursorAdapter recycles views, so by then that holder may be bound to a different topic, and nothing checks for this. There is a second fault: when the creator JID is empty, bindView returns early and skips the rest of the binding, including the click listeners.

My fix has two parts. The task keeps the JID it fetched. The holder records the creator of the topic bound to it last, and bindView sets this on every bind, not only when a fetch starts, so a bind with complete data still makes older tasks stale. onPostExecute then applies a result only if it is non-null and its JID still matches holder.creatorJid. I prefer this to cancelling the old task on rebind, because it needs no task reference in the holder and covers a result that is already queued. The empty-JID path should log and carry on instead of returning. holder.creatorJid may be null, and jid.equals then returns false, which is correct. A test should bind a row to topic A, start the fetch, rebind the row to B, deliver A's contact, and check that B's name and avatar stay.